Three bugs show up in the charge centre. When the balance arrives a second time, the balance row tacks the new value onto the old text instead of replacing it. After a payment ends with an unknown result, paying again through Alipay does not report success, even when the gateway confirms the new order. If the loading indicator is shown twice and then dismissed, it can stay on screen. Users see wrong balances, miss confirmed payments and face a stuck spinner. Each should behave correctly and have a test guarding it.

The balance row is filled by setInfoText in BaodianUserInfoFieldView. That method calls tv.append, so every update adds to whatever the view already holds. Its own comment says repeated updates accumulate. I will save the layout's label text as the view's tag on the first update and set the text to that label plus the value. That keeps the label and lets a later value replace the earlier one. In the existing ChargeCenterTest flow I will call act.onBalanceLoaded() a second time. Then I will assert the whole row equals the charge_user_balance label, then the balance, then the baodian unit. An endsWith check would still pass with doubled text, so only an exact match catches the bug.

For the repeat payment, I suspect the status poll keeps the first order's identity instead of the one just created. I still need to confirm that in the activity's polling code. The test starts from paidAtAlipayOnly() and closes the open orders with GatewayCharge.closeOpenOrders(). It pauses the controller, as if Alipay covers the screen, and marks the stub server as paid. It then pays again through the pay button, resumes, and expects the success popup from awaitPopup(act, 2). A poll aimed at the old, closed order would not produce that popup.

For BaodianLoadingDialog, calling show() twice and dismiss() once probably leaves a pending or counted show that brings the dialog back. The test idles the main looper for a second after the dismiss, so any delayed re-show has time to run. It then asserts isShowing() is false. Other small fixes travel with these. The price input is parsed as a long so large entries do not overflow an int. BizResponse writes toString() into the parcel, so a null response goes in as an empty string and its test gets it back as "".